The new-message notification in NSFWService is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. This blocks builds against current SDKs. The notification should keep the same title (the app name), the text "您有一条新消息", and its tap action.

Right now NSFWService creates a PendingIntent with FLAG_CANCEL_CURRENT. It then calls mNotification.setLatestEventInfo with the app name, the fixed Chinese text and that intent, and passes the notification to mManager.notify(0, …). setLatestEventInfo is no longer in recent SDKs, so this call has to go. The download-complete and download-failed notifications in AppFileDownUtils use the same pattern and get the same treatment, so the code stays consistent.

I don't want to rewrite how mNotification is created, since the icon, ticker and flags are set somewhere else. So I use Notification.Builder.recoverBuilder on the existing object, set the content title, text and intent, and assign the result of build() back to mNotification before notify. That keeps all the earlier settings. recoverBuilder needs API 24, so I still need to check the minSdk. A test should confirm that the posted notification has the expected title, text and contentIntent, and still uses id 0.